The sixth home tab crashes or misbehaves when the server's data is not the shape the code assumes. Tapping a header row or the footer of the project list indexes outside the project list. A category reply with one to five entries fails while filling the six labels. The banner pager can be handed its adapter before its images exist. Banner taps only open a link for the first two slides, whatever the server sent. The auto-scroll timer keeps running after the view is gone. The tab should survive short, missing or failed replies and being torn down.

Several separate faults in Tab6 share one cause: the code trusts the data's shape. The list's item click only skips position 2 and then calls get(position - 3) whenever the project list is non-empty. A tap on position 0 or 1, the rows above the category header, gives a negative index. A tap on the footer gives an index past the end. A click before the first reply arrives dereferences a null getDemoInfoEntity. I want the click to act only when getDemoInfoEntity is set, the list is non-null, position is at least 3 and position - 3 is less than the list size. That one range check covers the headers, the footer and short lists. Special-casing each header position would miss the footer.

The category reply has the same flaw. The code rejects only a null or empty pcList, then reads indices 0 to 5. Any list of one to five entries throws. The right bound is fewer than six, and then the labels stay as laid out. HomeFragment has the same screen with the same check, so I'll apply the same bound there to keep the two in step.

The banner setup calls setAdapter(new MyAdapter()) and only then addDynamicView(), in both the success path and the path that fills the pager when layout comes after the network. The adapter can then read imageViews before they are built. Before the first build, imageViews and stringList are null, so anything that touches them early fails. I'll call addDynamicView first in both places. I'll also give both fields an empty ArrayList from the start, so an early read sees nothing instead of null. The success path still replaces imageViews with a fresh list, and the comment there should say the filling happens before the adapter reads them. currentItem is written by ScrollTask on the scheduled executor's thread and read on the main thread, so I'll make it volatile to keep the two views of it in step.

The banner click opens a link only when iPosition < 2. That number has nothing to do with how many links the server returned. stringinfolist holds those links, so the bound should be its size. Slides past it, such as the fixed URLs added to stringList, open nothing. That bound avoids reading past stringinfolist whichever way the counts differ.

The scroll timer comes from Executors.newSingleThreadScheduledExecutor() with scheduleAtFixedRate every 5 seconds, and nothing ever stops it. Once the view is destroyed, the task keeps posting pager moves for a dead view. I'll shut the executor down in onDestroyView. I believe the method that creates it runs again when a new view is created, but I need to confirm where it is called. If it isn't recreated there, coming back to the tab would leave the banner still. Doing it in onDestroyView rather than onDestroy matches the view's lifetime, which is what the pager belongs to.

Tests should pin down that a reply of three categories leaves every label empty, on the home tabs and on pages including Tab6, without a crash. They should check that pages come up and hold steady against a failing server. They should show that a header or footer tap opens nothing, and that a banner past stringinfolist's size opens nothing. Finally, after the view is destroyed the executor should be shut down, and it should be running again once the view is rebuilt.